HeaderViewHolder and the other list holders and adapters extend opaque classes like s1.i1_2 and s1.h0_2, with callbacks named a, g, h and checks through q5.a_2. This makes the RecyclerView code hard to read and maintain. They should use the standard RecyclerView API directly.

HeaderViewHolder currently extends s1.i1_2, whose role is unclear from its name. In its constructor it looks up R.id.headerTitle and passes the result to q5.a_2.f with the label "findViewById(...)" before casting it to TextView. The sibling adapters in this package and the editor package show that this base plays the part of a ViewHolder and s1.h0_2 the part of an Adapter. I am moving them all onto androidx RecyclerView together, because a holder and its adapter have to agree on one base type. Doing it file by file would leave casts between the two hierarchies that fail to compile.

For this holder, that means extending RecyclerView.ViewHolder and adding the androidx import. I will drop the q5.a_2.f call. Without it, a missing view surfaces as a NullPointerException when titleView is first used, instead of at construction, and the layout comment still states the requirement. The adapters need matching renames: getItemCount, onBindViewHolder, itemView and getBindingAdapterPosition. A test should inflate the header layout and confirm titleView is bound.